MusicListAdapter no longer builds against the reworked list-adapter base and the reorganised utility packages. It extends the raw BaseQuickAdapter, overrides a bind hook named `c` that takes an `Object`, and calls holder methods with unclear one-letter names. It also imports AppDataUtils and AppUtils2 from packages that have moved. The adapter should compile against the current base classes and utilities, use the readable holder API with a typed `MusicBean` item, and bind rows exactly as it does today. This matters because the music list screen has to keep working while the sibling adapters are migrated.

Today the adapter extends the raw BaseQuickAdapter and overrides `c(BaseViewHolder, Object)`, casting the item to MusicBean. It uses `d` to set text, `b` to fetch views and `e` to toggle `ll_buttons`. It registers click ids with `a`. Covers are loaded through `AppUtils2.loadImage(n, 11, …)`, and the listen count is formatted with `AppDataUtils.formatNumber`. Those names no longer fit the base classes and utilities that the rest of the code is moving to. The holder now exposes `getView`, `setText` and `setVisible`, and the bind hook is `convert`. The context field the adapter passes to the loader is now `receiver`, AppDataUtils lives in `app.data`, AppUtils2 lives in `app.util`, and the formatter is `formatCount`.

I'll declare the class as `BaseQuickAdapter<MusicBean>` so that `convert` receives a MusicBean directly. The leftover cast becomes redundant but does no harm, and keeping it keeps the edit mechanical. I could instead add forwarding methods with the old short names to the base holder, but that would only spread the unclear names further. The sibling adapters (MusicRecommendAdapter, MineRingListAdapter, MediaPageAdapter and the others) are being moved to the same names at the same time, so the music list should match them. I'm leaving `viewHolder.a(...)` alone for the five click ids. I still need to check that the base holder keeps `a` with the same meaning.

Behaviour must not drift. `getMuDesc().trim()` still throws on a null description. `selectedPosition` at -1 still means no row matches, so every `ll_buttons` stays hidden. `setVisible` takes the same boolean that `e` received, but it's worth confirming whether it hides with GONE or INVISIBLE, because that changes row height. The click listener is still created on every bind with the current holder. `tv_collect` still follows `isLike()`, and the cover still uses style 11.

A binding test should feed one MusicBean at a known position and check the title, author and trimmed description texts. It should also check that `tv_num` carries the `formatCount` output, that `ll_buttons` shows only when the layout position equals `selectedPosition`, and that `img_collect` selection and the `tv_collect` label agree with `isLike()`. MusicItemClickListener may also need a look, in case it relies on the old holder names.